The fields on the vote template activity have names that do not say what they hold: the stored update id and the value passed as the publish scene read misleadingly, and the same names mean different things elsewhere. The fields should be renamed to reflect their content, with vote publishing behaving exactly as before.

Today, when a vote is submitted, onVote dismisses the loading dialog and stores t.updateId in voteUpdateId. It deletes the cached images in imageFileMap only when flag is not "1". It then sets the user state and calls navigateAfterPublish, passing activity.pageSource as the fifth argument. The upload callbacks that feed this activity are also moving to clearer field names for their image maps, so the activity's fields are probably being renamed. This callback reads them directly, so it has to follow the rename or it won't compile. Keeping the old names alongside as aliases would leave the same confusion in place.

Nothing about the logic should change. The preview check, the deletion of cached images only for non-preview, and the setUserState call all stay as they are. A test should confirm that the update id from the response is stored on the activity. It should also check that navigation still receives the same scene value and the preview flag, and that a preview submit leaves the cached images in place.